The save screen's setup code casts every view it looks up by hand. These casts are redundant, because view lookup already returns the type the assignment expects. Lint flags each one as a warning, and together they bury the real logic of the screen under noise. The same pattern shows up in the landscape save screen, in the adapters and in the image slider. I'd like these lookups cleaned up so the code reads plainly and the warnings go away. How the screens look and behave must not change.

In the save activity's setup, every call to findViewById is wrapped in an explicit cast. The results go to ImageView, LinearLayout, ProgressBar, RevealFrameLayout, RelativeLayout and TextView variables. Later in the same method the lookup of my_template is cast to TemplateView. Each cast repeats the type that the field or local variable already declares. The lookup is probably generic in the project's current SDK and support libraries, so the compiler can infer the return type from the assignment target. That would make the casts redundant.

The need here is readability and a clean lint run, not a functional fix. Dropping the cast does not move the type check anywhere meaningful. The inferred generic return still has an implicit cast at the assignment. So if a layout ever put a different view type under one of these ids, it would still fail at that line with a ClassCastException, just as it does today. Behaviour for null lookups stays the same too. A missing id still yields null into the same field, and code that uses the field behaves exactly as before.

Another option would be switching to view binding or a binding library. That would remove the lookups entirely, but it would touch layouts, build configuration and every field here. That is far more than this cleanup calls for. I'll keep the lookups where they are, keep the declared types, keep the order of assignments, and remove only the casts. The Glide loading, the delayed Handler that starts the save, and the native ad loader that reveals the template all stay untouched.

One edge case to watch is any place where the lookup feeds an expression that has no typed target. There the compiler cannot infer the type, and removing the cast would either fail to compile or bind to View. An example is the setSupportActionBar call in the image slider, which casts to Toolbar inline. I would leave that kind of call alone. All the lookups I'm changing in this activity are plain assignments to typed fields or locals, so inference works for them. The same edit belongs in the landscape save activity, the category adapter's ViewHolder, the online subcategory ViewHolder and the slider's ViewPager lookup. That keeps the codebase consistent.

Testing is mostly a compile check plus a lint run confirming that the redundant-cast warnings are gone. A smoke test should still open the save screen with Global.blendBitmap set and confirm that the image loads. It should also confirm that the save proceeds after the delay and that the share buttons, zoom view and ad template behave as before. Nothing new is worth pinning with a unit test, since the runtime semantics stay the same.